DashboardFragment2 and DashboardFragment each carry their own private copy of the same lenient amount parsing used for the minimum-amount check before sending. The two copies could drift apart. The check should live in one place, shared by both dashboards, so their behaviour stays identical.

Right now DashboardFragment2 has a private parseAmount that runs Float.parseFloat and returns 0 on NumberFormatException. The send handler uses it to require amountToSend to be at least 1 before it looks at transactionType. DashboardFragment has a character-for-character identical private copy used in the same check. Input such as a lone "." is not a number, so it becomes 0 and fails the minimum instead of throwing. That is the behaviour I want both screens to keep.

Utility is already the shared static helper class, so I'm moving the method there as a public static and pointing both call sites at Utility.parseAmount. Both private copies are then deleted. The fragments have no common base class to hang it on, and a static helper keeps the call unchanged. A test on the helper should pin down the boundaries: "1" passes the minimum, "0.99" and "." don't, and non-numeric text gives 0.